When several Robolectric tests in one run use FileProvider (sharing or capturing files, for example), tests after the first can resolve URIs against folders from an earlier test's environment and then fail. Each test should start with FileProvider state matching its own fresh environment.

FileProvider caches its path strategy per authority in a static field, sCache. It fills this the first time an authority is used and never clears it. Robolectric gives every test a new application with new files and cache directories, but the static map lives on across tests in the same class loader. So a later test's getUriForFile compares its file against roots from an earlier test's data directory and probably throws because no configured root contains it. The base class WalletTest is the natural place to fix this because all app tests, including the new Mine and Home bases, extend it.

There is no public reset API, so I read sCache by reflection in an @Before method and clear the map. I avoid clearing per call site or stubbing FileProvider, since either is wider and more fragile. The risk is that a library update renames the field. The reflection would then fail loudly in setup, which is better than quiet flakiness. A test should run two FileProvider-using tests in sequence and see both succeed.